The session class that wires up our five greenDAO tables (media entities, version info, news data, read marks and saved media) still calls the config objects through unclear single-letter methods, `a()` and `c()`. The DAO classes are moving onto greenDAO's named public API: `AbstractDao`, `Property`, `DaoConfig` and `Database`. The session has to match. It should build and clear its per-table configs through the library's real API, so the data layer compiles against the greenDAO library and stays readable.

Right now the session constructor takes each DAO's entry from `daoConfigMap` and calls `a()` on it. It then calls `initIdentityScope(type)` on the result and builds the DAO from it. `clear()` calls `c()` on all five configs. Going by how they are used, `a()` hands back a per-session copy of the shared config, and `c()` empties that config's identity scope. The names say neither. The other DAO classes now take `org.greenrobot.greendao.internal.DaoConfig`. Against that type these calls probably don't resolve, so this class has to move with them.

The fix is to call the library's own names: `clone()` for the copy and `clearIdentityScope()` for the reset. Keeping the copy matters. If I configured the map entry directly, `initIdentityScope(type)` would act on a config that every session shares. Sessions opened with different scope types, or one session's `clear()`, would then affect each other. Adding a thin wrapper that keeps `a()`/`c()` alive would only hide the mismatch. `initIdentityScope` already uses a readable name, so readable calls are the consistent choice.

Some behaviour stays as it is. A DAO class missing from `DaoMaster`'s registration still gives null from `get()` and fails with a NullPointerException. `clear()` must still cover all five configs. The field declarations, imports and `DaoMaster` probably still use the old config type, and they need a look. A test should check three things. A session's configs must be distinct objects from the map entries. After an entity is loaded, `clear()` must empty the identity scope for every table. Two sessions must not share cached entities.